The message-sending loop in Dispatcher's writer task picks its recipients through a dense nested ternary, a raw ArrayList and a fully qualified java.util.List. It is hard to read and easy to get wrong. Please make recipient selection clear without changing who receives each message.

Inside the writer.execute lambda, the loop's iterable is built by a nested conditional expression. If message.seat is nonzero, it uses a new raw ArrayList when dataMap has no entry for that seat, and otherwise java.util.List.of(target). If seat is zero, it broadcasts over dataMap.values(). The logic is right, but the negated outer condition and the inline fully qualified name make it hard to follow. Mixing an ArrayList with List.of and a map values view also gives the expression an awkward inferred type.

I'll pull the choice into a local Collection named targets. I'll test seat == 0 first so the broadcast case reads first, and use List.of() for the missing-target case. That needs imports for Collection and List. The body of the loop does not change. A test should check three things: seat 0 writes to every stream in dataMap, a known seat writes only to its own stream, and an unknown seat writes nothing and does not throw.